When a URI has no explicit content type, PlaybackController infers one with Util.inferContentType and remaps it to the player's own codes using bare literals 0, 1 and 2. Nobody can tell which streaming format each literal means, and a change in the library's values would quietly send streams to the wrong renderer. The remapping should state plainly which format each branch handles, and its behaviour should stay the same.

When contentTypeByUri is -1, the code calls Util.inferContentType(uri) and compares the result against 0, 1 and 2. The comment above says the inferred 1 becomes 0 and unrecognised values become 3 (progressive). The bare literals force a reader to know the library's numbering to see that 0 is DASH, 1 is SmoothStreaming and 2 is HLS. I will compare against C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. That ties each branch to its named format, and the checks keep working if the library renumbers. The output codes 1, 0, 2 and 3 stay as they are, because they are this player's own scheme, not the library's.

This holds only if those constants really are 0, 1 and 2. I still need to check that in the library version we build against. Otherwise the remapping changes. A test should pass a .mpd, an .ism/Manifest, an .m3u8 and a plain .mp4 URI and check that they come out as 1, 0, 2 and 3.